The avatar manager handles failures badly. When the periodic avatar check or the per-login check gets no response, the code goes on to parse nothing and breaks, where it should fall into the normal error handling. When an avatar download request comes back with a non-OK HTTP status, that response is processed as if it held a real avatar. It should instead be reported as a download error. Also, the multipart upload debug output shows the account password in plain text. The log should show it masked while the server still gets the real value.

In the check handler, `checkAvatars(date)` probably returns null when the request fails. That null goes straight into `new JSONArray(avatarList)`. The same happens with `checkAvatarByLogin(login)` and `new JSONObject(...)`. Passing null there probably fails with something other than a `JSONException`, so the existing catch block that already handles bad responses never runs. I'll test for null at the top of each try and throw a `JSONException` with a short message. The login variant's message includes the login. That sends the null case down the same recovery path as malformed JSON, and I don't need a second error branch.

In the download path, `httpClient.execute(httpPost)` succeeds for any status, so an error page would be treated as the avatar. Right after execute I'll check `getStatusLine().getStatusCode()` against `HttpStatus.SC_OK`, which needs a new import. On a mismatch I'll log the code, shut down the client's connection manager, and return `DOWNLOAD_ERROR`. This keeps the early exit inside the try, so the existing catches stay as they are. I still need to confirm that returning early skips no cleanup that the later code expects.

For the upload, every part goes through `streamDebuger.writeBytes`, which I take to write both to the request and to the debug output. For the password part only, I'll write the real value directly to `dos` and pass a masked line to `streamDebuger` through its two-argument form with `true`. I'm assuming that form logs without writing to the stream; I need to check that, or the `p` field would be sent twice. Tests should cover these points:
- A null check response reaches the JSON error handling.
- A non-200 download yields `DOWNLOAD_ERROR`.
- The upload body contains the password exactly once.
- The debug output shows only the mask.